The mind map screen still reads and changes a map's theme through the old per-file preference calls, getRecord and changeTheme. Elsewhere in the app, map records are now loaded and updated through the new store API. The theme chooser should use that same API, so that it shows the map's current theme and applies a newly picked one to the right map.

In MindMapActivity, showThemeChooser looks up the current map's theme with getPreferences().getRecord(fileId) to preselect it. The dialog's confirm handler reads the same record, compares its theme with the chosen one, saves the map view, and then calls changeTheme with the file id, the theme and the view's NodeTaskScheduler. Callers like NodeCanvasView now load a map's attributes with loadMap, and the new store test does the same. That suggests the old names are going away, so this activity has to follow. I am changing only the calls. The flow stays as it is: same guard against applying the same theme twice, same save before the switch, same ThemeFactory.themeOf and setFileId afterwards.

The one part I am not sure of is the name changeLayout taking a Theme. I still need to check that its signature matches (long, Theme, NodeTaskScheduler) and that it really rewrites the map's theme. A test should open the chooser on a map, pick a different theme, and confirm that loadMap(fileId).getTheme() returns the new value.